The log-step numbers 100, 200, 300, 400 and 900 appear as bare integer literals in the EAI log DAO. They drive which adapter's message type decides EBCDIC handling, how intermediate steps are folded, which transform and layout are used for masking, when a 700-byte "K" header applies, and when the alternate log keys are stored. The same literals are repeated in the file logger and the DB transaction logger. The step numbers should be defined once and referred to by name everywhere, so the loggers cannot drift apart. Logging behaviour must stay exactly the same.

In this DAO, logPssSno is a plain int, and it is compared against literals throughout. The EBCDIC check and the adapter-message-type lookup branch on 100, 200, 300 and 400. The folding block maps anything strictly between 200 and 300, or strictly between 300 and 400, to 200 when odd and 300 when even. Transform selection treats 100 and 200 specially. Masking reads the source layout at 100, 300 and 900 and the target layout at every other step. The 700-byte header for pattern "K" applies at 200/400 for ASYN and at 200/300 otherwise. The ref-message-ID lookup fires at 100 or 200. Column 48 and 49 alternate keys are set only for specific SYNC/ASYN combinations at 100 or 300.

The problem is duplication, not a wrong result. EAIFileLogger carries a near-copy of the EBCDIC check, the folding, the layout choice and the header rule, and DBLogTransactionLogger has its own filter on 100/200/400. Nothing ties these literals together. If a step number were renumbered or mistyped in one place, the DAO and the file logger would quietly disagree about which layout is masked or which header size applies. I want one definition of each step number, shared by all three classes.

I could use an enum, but logPssSno is handled as an arithmetic value. It is range-compared, tested with % 2, reassigned during folding, and still stored in its unfolded form as orglogPssSno. An enum would force conversions at every boundary and would not represent steps like 251. So I'll use static final int constants on the shared keys class, one each for 100, 200, 300, 400 and 900, and replace every literal comparison and assignment with them. Because they are compile-time int constants, == and the range checks compile to the same comparisons as before.

I have to keep the exact bounds. The folding uses strict inequalities, so 200, 300 and 400 themselves are never folded, and 300 is excluded from both ranges. That must not become >= or <= while I substitute names. I'm leaving alone the literals that are not step numbers: header_size = 700, the column indices 48 and 49, and the "K", "EBC", "ASYN" and "SYNC" strings. I also need to confirm the keys class is already imported in the DAO and in the two logger classes, and add the import where it is missing.

The other two files need the same substitution in the same pass. The file logger needs it in isEBC, the folding block, transform and layout selection, and the header rule. The DB transaction logger needs it in the SYNC/ASYN isLogging filter. It also makes sense to grep the project for other comparisons against these numbers, because a leftover literal somewhere else would undermine the point. The Korean and Japanese comments describing the steps stay accurate, since the values don't change.

A test should pin the constant values to 100, 200, 300, 400 and 900 so nobody renumbers them by accident. It should then check the folding as a table: 251 and 351 go to 200, 252 and 352 go to 300, and 200, 300 and 400 stay unchanged. Beyond that, it should confirm that source versus target layout selection, the 700-byte header decision for both passive interface types, and the alternate-key condition give the same results before and after the change for each step.